The shortcut key settings activity names its two adapters backwards. The field called inputTextAdapter holds the ShortcutKeyAdapter for the key grid. The field called keyboardListAdapter holds the InputTextAdapter for the entered-text strip. The callback the grid uses when a combination is confirmed is still called onRotationSelected, which says nothing about shortcuts. Anyone reading this activity, its test or the USB write callback has to keep translating. Each name should match what it refers to, with inputTextAdapter meaning the strip's adapter. Behaviour must stay exactly the same.

Right now the activity injects two adapters, and each carries the other's name. inputTextAdapter is typed ShortcutKeyAdapter. clickKeyLogic writes keyMode on it, clearInputText resets modifierPending, lastKeyItem and keyItems on it, and setupViews attaches it to recycleGridView with the activity as callback. keyboardListAdapter is typed InputTextAdapter. It backs recycleInputText, holds the items list that clearInputText empties and setKeyboardAboutList fills, and has selectedIndex set on start and in the confirm callback. The code already works around the confusion: the locals are called listAdapter and keyAdapter so each method reads sensibly, and the comments keep saying which adapter is meant.

The mismatch itself is the problem. The names are probably left over from the adapters' roles being swapped at some point, and they now contradict the declared types. onRotationSelected is in the same state. It fires when the grid confirms a combination, and it moves the strip's selectedIndex to that key mode before closing the keyboard panel. Nothing in it relates to rotation.

The fix is to rename the ShortcutKeyAdapter field to shortcutAdapter, give the InputTextAdapter field the inputTextAdapter name, and rename the override to onShortcutConfirmed. I considered leaving the fields alone and only improving the locals and comments, but that keeps the wrong names in the public fields. The test and ShortcutCmdWriteCallback reach those fields from outside, so the confusion would spread there. I also considered picking two completely new names to avoid reusing inputTextAdapter. That makes the swap less risky, but inputTextAdapter is the obvious name for an InputTextAdapter, and the compiler will catch mistakes here.

Reusing inputTextAdapter is the part that needs care. If the old keyboardListAdapter is renamed first, there are briefly two fields with the same name. So I rename the ShortcutKeyAdapter field away first, then move the name over. Any use left pointing at the wrong field is an error rather than a silent swap, because the two types differ: keyMode and modifierPending belong to one adapter, and items and selectedIndex to the other. The callback assignments are the exception. Both adapters take this as callback, so those lines compile either way and need checking by eye. setAdapter also accepts either adapter. Both fields are @Inject and are also constructed by hand in setupViews. Injection probably works by type, but any component or module that refers to these fields by name still needs a look.

Outside the activity, ShortcutCmdWriteCallback casts the view to the activity and calls onCommandSent on the strip adapter, so that reference moves to inputTextAdapter. The test's strip() helper reads texts from the same adapter and changes the same way. Renaming onRotationSelected is an @Override, so the callback interface that declares it must change as well, along with whatever in ShortcutKeyAdapter calls it. I still need to find those call sites and check whether anything else implements that interface.

For tests, the existing ShortcutKeysTest should pass unchanged apart from the strip() accessor. It should still show that confirming a shortcut sets the strip's selectedIndex to the chosen key mode, and that a sent command builds the label from the strip's texts. It is also worth pinning down that recycleGridView's adapter is the ShortcutKeyAdapter and recycleInputText's is the InputTextAdapter, so a callback or adapter assignment left on the wrong field would be caught.